When a pawn captures en passant, the captured-pieces tally is wrong. The landing square is empty, so the capture is recorded from an empty square and not from the pawn that was actually taken. Taken pieces should be listed correctly for en passant as they are for any other capture.

When the tapped cell is marked, the capture bookkeeping reads tappedCell.bright and tappedCell.state, and adds that state to capturedBlack or capturedWhite. For an ordinary capture the enemy piece sits on the tapped square, so this works. For en passant the marked square is empty (state -1). The removed pawn stands one row behind it. The code therefore records -1 and picks the list from the empty square's brightness, not from the pawn's colour.

I resolve the cell that is actually taken. If tappedCell.state is not -1, it is the tapped cell. Otherwise it is squareAt(tappedCell.kind - 8) when the mover is bright and kind + 8 when it is dark. Then both the colour check and the recorded state come from that cell. This has to happen before tappedCell.state is overwritten, as the existing comment notes. Removing the pawn from the board is probably handled elsewhere and still needs a look. Tests should check, for both colours, that a single pawn (6) lands in the right captured list and the other list stays empty. They should also check that a pawn that stepped only one square is not offered for en passant.